In the picture grid on the data info screen, the trailing "add picture" slot does not reliably show the camera button. Instead the adapter can treat the placeholder entry as a real picture and try to load it as an image. The add slot should always show the camera view with no progress bar or resend icon, and real pictures should keep loading as they do today.

The adapter's getView-style code decides what each cell is by comparing getPictureDirectory() and getPictureUrl() with the literal "ADD_TAG" using == and !=. The placeholder entry is probably built elsewhere in this class from the shared add-picture tag constant, ADD_PICTURE_TAG, not from that literal. If so, the identity checks never match. The cell then falls into the load branch, and because the local path wins over the url, Glide is handed the tag string as a file path. The result is a broken or blank cell where the camera icon should be.

The smallest fix is to compare against ADD_PICTURE_TAG in all three places: the placeholder check that shows cameraView and hides progressBar and sendAgainView, the directory branch, and the url branch. I'm keeping the existing reference comparison rather than reworking it. It lines up only while the placeholder is created from that exact constant, so I still need to confirm that every place that appends the add slot uses it. A test should check that the placeholder cell shows only the camera view. It should also check that a picture with both a directory and a url loads from the directory, and that one with only a url loads from the url.